The recordings list refreshes only once. The first load works, but typing in the search box, pulling to refresh, or coming back to the screen after that does not reload the list, and the spinner may keep spinning. Every refresh trigger should fetch the recordings again each time, as many times as the user asks.

In RecordingsListFragment, each refresh path checks whether mAuthTask is non-null. If it is, it calls execute on that same FetchRecordingsTask again. These paths are the search text watcher, the swipe-refresh listener, the initial load, and the later reload that passes a null String. An AsyncTask runs only once. A second execute on an instance that is running or finished throws IllegalStateException. So only the first fetch works, and later triggers fail and probably leave setRefreshing(true) on. The fix is to build a fresh FetchRecordingsTask right before every execute. I keep the existing null-check structure and assign a new instance in both branches, rather than restructuring, so each call site changes as little as possible. One open question is whether an older task can still be running when a new one starts, for example with fast typing in the search box. Cancelling the old task might be worth considering later.

The same pattern sits in RecoveredRecordingsListFragment and in StorageSettings with DeleteRecordingsTask, so those need the same treatment. While in the recovered fragment, I also split getName() instead of getPath() on "_", because underscores in directory names break the check that expects three parts. A test should fire refresh several times in a row and assert that each call completes without an exception and that the refresh indicator clears.